When the server handler receives a newly accepted client connection after the server socket has already become invalid, it logs and drops the message but leaves the accepted client socket open. That leaks the connection and leaves the client hanging. The incoming socket should be closed in that case.

In ServerHandler2, the accept branch receives the accepted Socket in msg.obj. If server.serverSocket is null, the handler logs "SocketServerConnector. Accept : server socket is not valid." and returns. Nothing else takes ownership of that Socket, because only the normal path wraps it in an IdSocketMessager. So on this early-return path the socket is never closed. It leaks a file descriptor, and the peer probably sees a connection that is open but never answers.

The fix is to cast msg.obj to Socket, close it before returning, and catch the IOException that close can throw. I swallow that exception: we are discarding the connection anyway, and a failure to close should not stop the handler. This needs a java.io.IOException import. A test should drive the accept message with serverSocket null and assert that the passed Socket reports isClosed() afterwards.